The update-failure handler cannot be handed straight to the new update-check request as its error callback, because it is not a plain function value. It also still uses the old message-hub package and the config model's old flag name. Failure handling should plug in directly and keep behaving as it does now.

UpdateToastTask is a small class with an operator invoke(tips: String?). On failure it clears ConfigGlobalFlag.isUpdating, sets configModel.tipShown to false, and broadcasts tips (or "" when null) on "update_tips" through ChannelMessageHub. The new request wrapper takes onError as a (String?) -> Unit. A class with only an invoke operator is not that type, so it would need a lambda around it. I make the class implement (String?) -> Unit and mark invoke as override, so an instance can be passed as it is. UpdateCheckTask gets the same treatment for (AppUpdate) -> Unit, which keeps the success and failure handlers symmetrical.

On the config model, the flag is now called hasUpdate, and this side must set it to false. ChannelMessageHub now lives in common.channel, so the import changes. I leave the null handling as the doc comment describes: broadcast as "", toasted as "null". A test should pass an instance where a (String?) -> Unit is expected. It should then check that isUpdating and hasUpdate end up false and that a null message is broadcast as "". Other callers of the old import path or of tipShown probably still need a look.